The banner's progress indicator, like the other tagged elements across the UI, is tagged by building a tag element directly and chaining it onto its modifier. Tagging should go through the standard public test-tag API so that tests can still find the indicator by its BannerTags.indicator() key.

Right now RewardsBanner takes indicatorTag.key and wraps it in a directly constructed TestTagElement. It chains that onto indicatorModifier with asBinder, which appears to act as Modifier.then; the name is unclear. This relies on an element class being usable from the outside, rather than on the supported entry point. The same pattern shows up in several other composables, including CardSectionKt, TabBarKt, WarningTextKt, DropdownItemTextContent, CategoryListKt and the promo banner lambda. I'll switch them all together so none of them keeps depending on TestTagElement.

The replacement is TestTagKt.testTag(modifier, tag). It produces the same tagged modifier without building the element by hand. So I'll drop the TestTagElement import and add TestTagKt, and the key stays indicatorTag.key. I won't keep the asBinder/then chaining with some other element type, because the goal is to stop depending on that class at all. A test should check that a node tagged with the BannerTags.indicator() key is still found.